The file list flow hands every collector the same list object that the file watcher keeps changing, so a received snapshot can change later or look identical to the previous one. Each create or delete should arrive as a separate, stable list. Separately, a failed file copy leaves its streams open, and it should release both files.

In getFileListFlow I build one mutableListOf, fill it from listFiles, and pass that same object to sendBlocking, first for the initial state and again from the FileObserver's onEvent after each CREATE or DELETE. Every emission is therefore the same reference. @Synchronized keeps the changes and sends in order on the observer thread, but a collector holding an earlier emission sees it mutate underneath, and anything comparing old and new sees equal lists. The simplest fix is to send list.toList() each time: the observer keeps its working list, and collectors get their own copy. Copying per event is cheap next to file system events. A test should collect the flow, create a file in the watched directory (retrying, since the observer starts only after the first send), and check that the next list is one longer than the first, which fails if both are the same object.

In the copy routine, the IOException catch returns false but nothing closes inTemp or outTemp on that path. I add a finally that closes both, each wrapped in runCatching so one failing close does not skip the other. The success path probably already closes them, and closing a closed stream again does nothing.